The multitasking use case still logs through the old ZMLog helper, while the surrounding modules are moving to LogHelper in the same core helper package. The goal is for this class, along with the other callers being migrated, to log only through LogHelper. Log messages, tags and levels should stay as they are, and the class's behaviour should not change.

MultitaskingUseCase imports us.zoom.core.helper.ZMLog and uses it for debug traces in resetToInitialLayout, resizeLayout, getToolbarHeight and cancelLayoutAnimation. Each method logs a fixed "called" message, with the size included in resizeLayout, and then hands off to the data source: refresh, setPreviewSize, the toolbarHeight read, or reset. Nothing here is wrong in logic. The class simply belongs to a codebase-wide move onto LogHelper, which other files adopt call for call. They swap ZMLog.d, i, info and error for the same-named LogHelper methods with identical arguments.

I change the import and rename the four d calls. I keep TAG and the message strings exactly as they are so log filtering and existing greps still match. I don't add a wrapper or typealias. The other migrated files call LogHelper directly, and doing the same keeps this one consistent. The only real risk is that LogHelper lacks a d(String, String) overload with the same semantics as ZMLog's. That probably holds, since other files already call LogHelper.d this way, but compilation will confirm it. After the swap I still need to check that no other ZMLog references remain in this file or package. Tests should pin only that the data-source calls still happen: resizeLayout passes the size through unchanged and getToolbarHeight returns dataStore.toolbarHeight.